Tapping the home popup advert image fires the jump, the "popup_click" report and the dismiss on first touch, so a scroll, brush or cancelled press counts as a click, and several touch events can repeat it. The same happens in the other advert dialog. Only a real, completed tap should act.

Today mImg in HomeDialogFragment uses setOnTouchListener. Its lambda ignores the MotionEvent's action, so the advert jump, sendTrig("popup_click") and dismiss() run on ACTION_DOWN. Further events in the same gesture (MOVE, UP) reach the listener again before the dialog is gone, so the work can repeat. Returning true swallows the gesture, so normal click handling, pressed state and accessibility clicks never happen. I could filter on ACTION_UP inside the touch listener. That still skips cancel and slop handling and accessibility. Switching to setOnClickListener gives the framework's click semantics and matches how mRootView and mClose already work.

The body stays the same: the advert null check, building MainJumpEntity with positionId, the trigger, and dismiss. Only the `return true` goes. WxkAdvertDialogFragment has the same pattern around clickListener() and gets the same fix. A test should check that a press then drag-off, or a cancelled gesture, reports nothing, and that one tap sends "popup_click" exactly once and dismisses.